In the device overview screen, the two listener fields registered with the status sync manager are named homeListener and deviceListener. Those names do not describe what the fields do: one handles a successful status read and the other handles load errors. This makes the fragment confusing to read and maintain. The fields should have names that match their roles, and the screen's behaviour should stay exactly the same.

The fragment keeps a Response.Listener built from LoadSuccessCallback and a HubErrorHandler built from LoadErrorCallback. In onCreateView it registers them with StatusSyncManager through addReadListener and addErrorListener, and in onDestroyView it unregisters them. The names homeListener and deviceListener suggest a home and a device split that does not exist, so a reader could think one listener belongs to a different data source. I will rename them to loadListener and loadErrorListener. That matches the callback classes they wrap and the manager methods they are passed to.

This is a rename only. Both fields are private, so outside code cannot refer to them. The register and unregister calls have to use the same instance so that removal still works. Renaming all three places together, the declarations and both call sites, keeps that intact. I am not changing how the fields are set up or when they are registered. Other files are not part of the same change and do not need a look for matching names. No new test is needed. The existing behaviour should still pass, so a quick build and a look at the overview refresh are enough.